The event row and the map row on the channels screen pick their targets by position in the channel list. The first event slot opens whatever is fourth, the second slot whatever is fifth, and the map slot whatever is third. If the list comes back in a different order or with a channel missing, a tap opens the wrong channel or crashes. Each slot should open its channel by kind: events, films and map, wherever that channel sits in the list.

Today `bind` in the event holder wires subtitle, description and image container listeners to `channels.get(3)` for the first slot and `channels.get(4)` for the second. The map holder uses `channels.get(2)` for its first slot. These indices are resolved when the user clicks, so a list that is reordered, shorter, or missing an entry either opens the wrong channel or throws IndexOutOfBounds. The channel objects already carry a type. Selecting by `getChannelType()` against `Channel.ChannelTypes.EVENTS_CHANNEL`, `FILMS_CHANNEL` and `MAP_CHANNEL` matches how the rest of the app probably distinguishes channels. I resolve the channels once per bind into final locals so the lambdas can capture them.

I'll put a package-visible static `byType` on the event holder and call it from the map holder too, rather than write a second loop. It returns the first match. When nothing matches, it returns a freshly constructed `Channel` instead of null. That way a tap hands openChannel an empty channel rather than crashing. Whether openChannel handles an untyped `Channel` cleanly still needs a look. A test should check that `byType` finds the right entry regardless of position, returns the first of duplicates, and gives a non-null default for an empty list or no match.